The generated AppSearch converter for UsefulRoutineSuggestionDataDocument, along with its sibling converters for routines, health, S Browser and S Assistant documents, builds its "Property defined more than once" error messages through the shared Strings helper. We want these converters to use the project's insight-side string utility for that concatenation, so the schema converters rely on one consistent helper and the Strings dependency can be retired from them.

Right now the schema-building method in the UsefulRoutineSuggestionDataDocument converter checks the property names schemaVersion, refreshAction, routineActions and suggestedActions in nested branches. Whenever a name is already present, it calls ErrorReporter2.report with Strings.concat("Property defined more than once: ", name) and returns null. That null return is documented: callers of getSchema have to handle a missing schema. The only thing I am changing is which helper builds that message. Every call site moves to InsightUtils.concat, I add the unnamed.InsightUtils import, and I drop the now-unused unnamed.Strings import. The nesting, the exact message text, the report call and the null return all stay the same.

I am not inlining string concatenation with + because the sibling converters (RoutineDeviceDeviationAlert, RoutineGenerationSuggestion, HealthSleepCoaching, ReadArticles, PhoneBalanceReminder) all take the same helper swap. Keeping them uniform matters more than saving a call. Before relying on it, I still need to check that InsightUtils.concat accepts the same argument types as Strings.concat and returns the plain concatenation. Some files call report and others reportError, and I leave each one as it is. For a test, I would register a schema containing a duplicate name and assert two things: the reported message equals "Property defined more than once: " followed by that name, and the method returns null.